The QR code screen shows the code text but not the QR image. The stored QR image is probably an encoded string rather than a URL or file path, so it never displays. Users need the scannable image shown next to the code.

Right now, once QrToolbarFragment finds a qrItem, it sets textQrCode from getCode() and hands getQrImage() to Glide.with(this).load(...).into(imageQr). Glide reads a String model as a URL or path. If the QR image is stored as an encoded string, which is probably the case, Glide resolves it to nothing and imageQr stays empty, even though onContentState() still runs. The text half works and only the image fails.

I'll decode the string into a Bitmap myself and set it directly with imageQr.setImageBitmap, using the string-to-bitmap helper on EventHelper. The fragment then no longer uses Glide, so that import can go. Adding a custom Glide model loader would be heavier than one decode call on a small image. Edge cases: I still need to check what EventHelper.stringToBitmap does with an empty or malformed string. If it returns null, setImageBitmap(null) just leaves the view blank, but an exception would crash the screen. A test should load a qrItem with a valid encoded image and confirm that imageQr holds a non-null bitmap while the content state shows.